The binding class for the Melvo Van screen is hard to read because its local variables have meaningless names such as j10, z10 to z14, d, d10 and bool. In the click handler in particular, it takes effort to work out which flag means "ask for confirmation first" and which means "start finding now", and what the Integer read from the view model stands for. Rename these locals so that each name says what the value is. Behaviour must not change at all: same dirty-flag handling, same click rules per ear, same bindings.

The class keeps a dirtyFlags field and two methods read it into a local called j10: hasPendingBindings copies it and returns whether it is non-zero, and executeBindings snapshots and clears it under the lock, then tests it against 11 and 8. onFieldChange uses a z10 that is always true when it gets past the index and localFieldId checks. onIndexedClick is the densest part: for source 2 it checks the activity with z10, reads the right ear state into d, sets z13 to decide whether to show the confirm dialog (state 3 or 0), then z14 for whether to go straight to finding (state 2 or 1). Source 1 does the same for the left ear with d10, z12 and z11. executeBindings also passes a local bool, which is Boolean.TRUE, to setMonoFontStyle for the title and subtitle.

None of this is wrong, but the names hide the meaning, so anyone reading the ear-click logic has to trace each boolean back to its assignment. The comments already explain the rules; good names would let the code carry that meaning itself.

I will rename in place rather than restructure. The booleans could collapse into direct conditions, and the repeated null checks on the Integer could be simplified, but that changes control flow and invites subtle differences, for example in how a null state falls through both checks and does nothing. A pure rename keeps the logic line for line. So j10 becomes dirtyFlags in both methods; that shadows the field, which is fine because the field is always accessed through this. z10 in onFieldChange becomes changed; in onIndexedClick it becomes activityNotNull, and since it is declared once at method scope and reused by both branches, one name covers both uses. z13 and z12 become confirmFirst, z14 and z11 become findNow, and these live in separate branch scopes so reusing the names does not clash. d and d10 become rightEarState and leftEarState, matching the getters they come from. bool becomes monoFontStyle.

Edge cases to watch: the local dirtyFlags must not be confused with the field. In hasPendingBindings and executeBindings every field access goes through this.dirtyFlags, and the snapshot-then-clear happens inside the synchronized block, so the behaviour is unchanged. In the click handler I have to make sure each renamed boolean still guards exactly the same block. The null-state path stays as it is: confirmFirst becomes false, findNow stays false, and nothing happens.

Nothing outside this file depends on local names, so no other code should need changing. The override signatures and the field names stay as they are.

A test need not be new, but existing behaviour worth pinning includes: hasPendingBindings reflects a non-zero flag; onFieldChange returns true and sets bit 1 only for index 0 and localFieldId 0; clicking either ear with state 3 or 0 shows the confirm dialog with the matching callback; state 2 or 1 goes straight to finding; null or another value does nothing; and with no activity set the click is dropped. If such tests exist, they should still pass unchanged after the rename.